Our generated view-binding classes look up child views through a `ViewFinder` helper, but it is imported from a different package in almost every file: `viewfinder`, `viewutil`, `views`, and one with the unclear name `b4`. One of them even calls a different method, `find`, instead of `findChildViewById`. This is fragile and confusing. It depends on scattered helper classes that have nothing to do with the view-binding library. I want every binding class to use the standard lookup that ships with the view-binding library itself. Bind behaviour and failure reporting should stay the same.

Each binding class has a static bind method with a labelled `missingId` block. In `HeaderPostDetailBinding`, it assigns `id` for each expected view, such as `card_topic_img`, `constraint_topic`, `frame_banner`, `image_arrow` and `image_banner`. It fetches each one through `ViewFinder.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out of the block as soon as one comes back null. Whatever sits after the block probably turns the last assigned `id` into the error the caller sees. Because of the early break, only the first missing view in lookup order is reported.

The problem is the helper, not the control flow. The same job is done by classes imported from `viewfinder.ViewFinder`, `viewutil.ViewFinder`, `views.ViewFinder` and `b4.ViewFinder`. `ItemHotTopic2Binding` calls `ViewFinder.find` rather than `findChildViewById`. Keeping four copies in sync, or even knowing they behave alike, is guesswork.

These files already import `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. It provides `ViewBindings.findChildViewById(View, int)`, which is what binding code normally calls. I would rather point every file at that than pick one of the local helpers and consolidate onto it, because that would still leave us owning a class whose only purpose duplicates the library. The edit per file is mechanical: swap the import for `androidx.viewbinding.ViewBindings` and rename the call sites. The casts, the null checks, the `break missingId` flow and the order of lookups all stay exactly as they are. I still need to confirm that the view-binding version we depend on actually exposes `ViewBindings`, since not every release of the artifact has had it.

A few spots deserve care. The `line1` lookup uses `com.taobao.accs.R.id.line1` rather than our own `R`. Only the lookup call changes there, and the id expression stays as written. `line` and `line1` are accepted as plain `View`, so there is no cast to worry about. The include views `post_bottom_more` and `view_post` are found as plain views and then passed to `ViewPostBottomMoreBinding.bind` and `ViewPostBinding.bind`. Those nested bind calls keep running outside this method's error path, and the switch does not change that. `HeaderTopicDetailBinding` passes `R.id.*` constants directly instead of `id`. That is harmless, but `id` must still be assigned before each call so the error reports the right name. Its `topicHeadView` is just `rootView` cast, with no lookup. There may be subtle differences between the old helpers and the library method, for example whether the root itself is ever matched or how a non-`ViewGroup` root is handled. I should compare them before assuming identical results, especially for the `find` variant.

Beyond these files, further binding classes import the same helpers and need the identical treatment. Once nothing references the `ViewFinder` classes, they can probably be deleted. I should search the whole project first, since non-binding code may call them too. The build files may also need checking so the view-binding dependency is declared explicitly rather than arriving transitively.

Tests should pin down three things. First, inflating each affected layout and calling `bind` yields non-null fields of the declared types, including the nested include bindings. Second, removing a view from a layout makes `bind` fail while reporting the first missing id in lookup order, matching the early-break contract the comments describe. Third, the foreign-package id `line1` is still resolved, which guards against a lookup that silently misses ids from another `R` class.